Three test classes each carry their own small reflection helper for reading private fields of game objects, and the copies have already drifted: one always looks the field up on NineSquids, another on the object's own class. The tests should share one field-reading helper so they behave the same way and stay easy to maintain.

Today MenuClicksTest has a private field(owner, name) that looks up the declared field on owner.getClass(). ScoresOnlineTest has its own copy that always uses NineSquids.class. BoardRulesTest's grid() reads arrCells inline through GameCells.class. GdxHarness is already the shared test helper every one of these tests uses for runningGame and onGl, so I am giving it one static field(Object, String) that looks the field up on owner.getClass(), makes it accessible and returns its value. I chose that version over the NineSquids.class one because the menu tests also read from Menu, so a fixed class cannot serve every caller.

The catch is that getDeclaredField on the runtime class does not search superclasses. It also fails if the instance is a subclass. The ScoresOnlineTest reads should be fine if runningGame returns a plain NineSquids, which is probably the case. BoardRulesTest imports Mockito, though, so I still need to check that the GameCells passed to grid() is never a mock or spy. Such a subclass would not declare arrCells. All three test classes move to GdxHarness.field and drop their java.lang.reflect.Field imports. The existing tests passing unchanged is the check.